The button settings factory for the consent UI still works against theme and button-style types whose fields carry only single letters, such as a customization's `a`, `b` and `c` or a font theme's `b` and `c.b`. Readers cannot tell whether a value is a background colour, a text colour, a corner radius or a font size. The theme model now has readable names, and this factory should use them. Both the user-supplied button path and the predefined button path must produce exactly the same `ButtonSettings` as they do today, with the same fallbacks.

Today `createButtonSettings` maps the source button type to a `ButtonType` and looks up a per-type style through `o8.a_2.a(type, theme)`. It then fills each value from the button, falling back to the style when the button leaves it null. The background falls back to `customization.b`, the corner radius to `customization.c`, and the text colour to `customization.a`. The font falls back to `theme.b.b` and the text size to `theme.b.c.b`. `allCaps` falls back to false. `createPredefinedButtonSettings` takes every visual value from the same lookup and theme, and its label comes from `predefinedUIButton.b`. The logic is fine. The problem is that nobody can check it by reading it, because nothing says that `a` is the text colour and `b` the background.

The theme side now has proper names: `ThemeData` with a `fonts` field of type `FontTheme`, a `ButtonCustomization` with `text`, `background` and `cornerRadius`, and `AppUtils.getButtonStyle` for the per-type lookup. I mean to switch this file over to those names and change nothing else. Before writing it, I need to confirm against those class definitions that `a`, `b` and `c` on the customization really are text, background and corner radius. I also need to confirm that the font theme's `b` is the bold face and `c.b` is the body size. A swapped mapping would still compile, because the two colours are both `Integer`. It would quietly invert button colours, so this check matters more than the renaming itself.

I could also rename the remaining opaque types in the signatures, such as `q6.h_2`, `q6.i_2`, `q7.a_2` and `q7.b0_2`. I'm leaving those alone for now. They belong to other packages, and pulling them in would widen the change well past the theme model. Keeping the work to the theme types makes it easy to review as a pure rename. The method comment on `createButtonSettings` that names the lookup also needs its reference updated, so it doesn't point at a name that no longer reads meaningfully.

Some details have to survive untouched. The corner radius is unboxed only after the null check, and the existing comment relies on that, so the ternary keeps its shape. The text size follows the same pattern. `allCaps` still defaults to false on the first path and is hard-coded false on the second. The `switch` that picks the label and the `NoWhenBranchMatchedException` branches are not affected.

Beyond this file, every caller that passes a theme into either factory method has to hand over the renamed theme type. If the old theme class was simply renamed, those call sites probably only need their imports adjusted, but I still need to check each one. The same sweep touches other files. For example, one import is moving from `coroutines.Continuation` to `kotlin.coroutines.Continuation`, and those changes should land together so the module builds.

A test should fix the field mapping rather than the names. For `createButtonSettings`, it should build a theme whose style has distinct text colour, background and corner radius values, and distinct bold font and body size values. It should pass a button with every optional field null and assert that each one lands in the right `ButtonSettings` slot, with `allCaps` false. A second case sets every optional field and checks that the button's own values win. For `createPredefinedButtonSettings`, the test should assert that all visual values come from the theme and that the label comes from the predefined button. It should also confirm the SAVE_SETTINGS to SAVE and MANAGE_SETTINGS to MORE mappings.